The home tab room list misbehaves in three ways. Room titles sometimes disappear after scrolling, because recycled cells keep a hidden title. Loading more rooms can leave the list out of sync. Removing a room below the popular area makes the wrong row animate. Titles should always show, and inserts and removals should animate the correct rows.

In the binding code I set `roomName`'s text from `getRoomTheme()` but never its visibility. Some other branch, probably one for certain cover-label cases, hides it. A recycled holder then keeps the title hidden. Setting it `VISIBLE` before the text restores the default on every bind, and any branch that hides it still runs afterwards.

The other two bugs come from mixing data indices with adapter positions. In the append path I call `notifyItemRangeInserted(preSize, addSize)`. The adapter count can grow by more than `addSize`, probably when the popular area slot starts to show once enough rooms exist. Using `getItemCount() - preSize` reports the real growth. `removeRoomAt` takes an adapter position, but when `isRegionExcluded()` holds and the position is past `insertPosition`, it probably shifts `position` to a `dataList` index. It then passes that shifted value to `notifyItemRemoved`, so the wrong row animates. I keep the incoming value in a local and notify with it, while `dataList.remove` still uses the translated index. Tests should check three things: removal after the popular slot notifies the original position, an append that reveals the slot reports the full range, and a rebound holder always shows its title.